The Robolectric test harness cannot yet exercise the launcher-icon switch or push messages opened while the app is in the background. Launching via the default launch intent fails when that intent names an activity alias rather than a real class. Tests also have no way to take an activity off screen, either backgrounded or fully destroyed, the way the system does.

Phone.start today resolves the launch intent's component with Class.forName on the component's class name. That works while the launcher entry is a real activity. Once the app switches its icon through activity aliases, though, the launcher component is probably an alias name with no class behind it. I want to ask the package manager for the activity info and use targetActivity when it is set, falling back to the component's class name otherwise. That way a plain activity keeps working and an alias resolves to its real target.

Tests such as the holiday-icon check and backgrounded push delivery also need an activity to leave the screen. Calling finish only marks the activity as finishing; it does not run the lifecycle that the icon switch or the background state probably depend on. So I'll add a close helper that goes through the instrumentation: pause, then stop, then destroy unless the caller asks to keep the activity in the background. Tests should pin down two things. After exiting main, the launcher resolves to the holiday alias. And a push opened after a non-destroying close goes through the splash screen.